In the logger storage code, the local variable that points at AuxLogs.txt is named `newFile`. That name is misleading, because the file is usually an existing log that entries get appended to, and readers may think a fresh file is made on every call. Rename it to say what it is, and leave behavior unchanged.

Right now the write routine gets `filesDir` from `GarneBexApplication.appContext`. If that context is missing it returns without doing anything. Otherwise it builds a `File` for AuxLogs.txt, creates the file only when it does not exist yet, and appends a line with the tag, message, file and line number, then a newline. The variable holding that `File` is called `newFile`. That suggests a new file is made each time, but the code shows the file persists and keeps growing until cleanLog deletes it. Calling it `logFile` matches what it is and what the nearby comment says.

This is a rename only. The path, the exists/createNewFile check, the text appended and the catch that prints "Cant access to log" all stay the same. The variable is local, so nothing outside this block has to change. No new test is needed beyond any existing check that appended entries still land in AuxLogs.txt.